The wallpaper main screen still calls the tab widget and the teenagers-mode manager by names that the rest of the app no longer uses, so it falls out of step with them. It should keep opening on the video tab and keep refusing search only to logged-in users in teenagers mode.

Right now MainWallpaperFragment opens on tab 0 by calling mTabLayout.setCurrentTab(0) after setupWithViewPager. The search click asks TeenagersModeManager.isTeenagersMode(getActivity()), and only a logged-in user in that mode gets the teenagers_not_support_search toast. Elsewhere the app asks isTeenagersModeOn: TeenagersMainActivity and MainVideoFragment both do. MainVideoFragment also moves to setTitle, ThreadUtil.execute and NetworkUtil.isNetworkAvailable. So I align this fragment by calling selectTab(0) and isTeenagersModeOn. I am not keeping aliases for the old names, because two names for the same check invite drift.

The order stays as it is: the tab is selected only after setupWithViewPager. I still need to confirm that selectTab also moves the pager to page 0 and does not only highlight the tab. The search rule must not change. A test should pin down three things. The fragment opens on the video page. A logged-in user with the mode on gets the toast. A logged-out user reaches SearchActivity even when the mode flag is set.